The cover picker adapter still imports DensityUtils, StringDecoder, ImageLoader and CoverItem from old short-named packages and reads a cover field that no longer exists. It needs to compile against the reorganized model and utility packages, and keep showing each cover's small rounded picture.

Today CoverAdapter pulls DensityUtils from bh, StringDecoder from d0, ImageLoader from eh and CoverItem from xg. In onBindViewHolder it passes cover.imagePath to ImageLoader.loadRounded. The shared classes now sit in utils, strings, image and model. The new model.CoverItem exposes an int resId for the small list picture and a bigResId for the play screen, with no imagePath. image.ImageLoader.loadRounded takes an int resource id. So the adapter has to import from the new packages and pass cover.resId. bigResId is the wrong pick here, because it is for the play screen.

Nothing else in the binding logic needs to change. The selected-icon check still compares selectedCoverId to cover.id, and cornerRadius is passed through as before. If the radius is 0, the loader just center-crops with no rounding. The other callers, SelectCoverAndNameActivity, DownloadSoundsActivity and MainActivity, move to mix.picture at the same time. A test should check that binding a position loads that cover's resId and that only the selected cover shows its icon.